The certification screens call the shared top bar, confirm dialog and list-select popup with argument names that no longer agree with one another or with the shared components. The real-asset screen still uses backAction, dismissButtonText, dialogType, confirmOnClick, cancelOnClick, closeOnClick, dataList, confirmText and cancelText. It should call these components with the same consistent parameter names the other certification screens are moving to. That lets the screen build against the shared API, and every dialog and popup keeps its current texts, button types and close behaviour.

Right now the real-asset screen passes onDismiss to TopBackTitleView as backAction. Its six alert dialogs take title, message, confirmButtonText, dismissButtonText, dialogType and three callbacks: confirmOnClick, cancelOnClick and closeOnClick. Its CommonListSelectPopup gets dataList, confirmText, cancelText, dialogType and the callbacks confirmOnClick, cancelOnClick and closeOnClick, with a few positional arguments in between. The job, income and education screens each spell the same components' parameters differently: onclickBackAction/titleText, yesString/noString/clickType, positiveText/negativeText/type, selectAction, onThirdAction, onDismissRequest. A single set of shared composables cannot satisfy all of these at once. The shared API is being settled on one vocabulary, and each call site has to follow it.

The target names are already visible on the sibling screens. TopBackTitleView takes onClick and title. The confirm dialog, which is CommonActionSheet on the other screens and probably here too, takes message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm, onCancel and onBack. CommonListSelectPopup takes title, subtitle, items, confirmButtonString, cancelButtonString, buttonType, showBackButton, isOneClickMode, confirmCallback, onCancel and onBack. For this file the work is a rename at each call site. I want every literal and every lambda body left exactly as it is.

The one place that needs care is how the callbacks line up. The old confirm/cancel/close trio maps to onConfirm/onCancel/onBack. dialogType maps to cancelButtonType, and in the popup to buttonType. The values stay the same: 1 for the common and dismiss alerts and for the popup, 2 for the delete and the two permission dialogs. I considered switching to positional arguments, which the job screen partly uses. I prefer named arguments, because a rename can't silently shift a lambda into the wrong slot. The popup keeps its existing positional null after title and the trailing null, true, true after the button type. Kotlin only accepts those if they still sit in their declared positions. On the income screen the slots after buttonType are an unnamed null followed by showBackButton and isOneClickMode, and the slot after title is subtitle. I need to confirm that order still holds in the shared signature, or name the values.

There are edge cases in behaviour I must not disturb. The dismiss alert's confirm action clears showDissmissAlert and then calls onDismiss, while its cancel and back actions only clear the flag. The delete dialog's confirm action runs model.deleteImage only when selectedImageIndex is non-null. The permission dialogs' confirm actions call openAppSettings(context). In the popup's confirmCallback, the selected index is remapped according to whether "삭제" is present: it comes first for a filled slot, so camera and album move down by one. That logic stays inside the lambda unchanged. Only the parameter it is bound to gets a new name. The common alert also appears twice in this screen with identical bodies, and both copies need the same rename.

Other call sites of these three components must move with this one. That includes the remaining certification screens and anything else in the project that uses TopBackTitleView, the action sheet or CommonListSelectPopup. The shared composables' declarations also need checking so that their parameter names and order match what I pass.

For verification, the first thing to pin down is that the module compiles with every call site on the new names. Beyond that, a UI test for this screen should check four things. Tapping the back button in the top bar invokes onDismiss. In each dialog, confirm, cancel and back each hide the dialog, and confirm on the dismiss alert also calls onDismiss. Choosing an option in the menu popup with an empty slot versus a filled slot leads to camera, album or delete as before. The delete dialog removes the image at selectedImageIndex.